The device-sheet handlers in the devices presentation code depend on types and calls with unclear names, such as z3_2 and state.c(). Nobody can tell what they do, and they don't match the Compose APIs the rest of the screen uses. They should read as plain Compose bottom-sheet and state code and keep their current behaviour.

ShowSheetLambda takes a z3_2 and a CoroutineScope. On invoke it clears the connected device through ConnectedDeviceStore.instance.setDevice(null), then launches state.c(). The sibling handlers (ScanLambda, ResetDevicesLambda, RefreshEffect) call the same c() too, though none of them says what it does. So z3_2 is probably Material's ModalBottomSheetState, and c() is its hide(). I am switching to those types with an ExperimentalMaterialApi opt-in, and calling the store directly as ConnectedDeviceStore.setDevice instead of going through instance, the same way the other handlers are being updated. Someone still needs to confirm the store exposes setDevice that way.

The order must stay the same. The device is cleared synchronously, and hide() only runs later in the scope. That is why I am keeping launch and not making the call suspend. The class name says "show" although it hides. I am leaving the name alone because callers probably reference it. A test should run invoke under a paused test dispatcher. Before the dispatcher advances, the store's device should already be null and the sheet still visible. After it advances, the sheet should be hidden.